The shimmer background should follow the size its element is laid out at, so the sweeping band covers the whole placeholder. A size report needs to update the remembered size and rebuild the brush. A missing report must fall back to a zero size rather than fail.

Today `shimmerBackground` keeps a remembered size state and draws its background with a brush and the given shape. The brush's band is computed from that size, so it is only right if the size state actually tracks what layout reports. I want one small entry point that takes the remembered `MutableState<IntSize>` and the reported size, writes it in, and returns Unit. Because the value lives in a state object, the write invalidates whatever reads it, and the brush is rebuilt for the new size without extra wiring. Writing straight into the state is simpler than passing size through parameters.

The edge case is a null report, which I map to `IntSize.Zero`. The brush then degenerates instead of keeping a stale width. I also need to import `MutableState`. The holder object's backtick name is unusual; I keep it as it is because other code probably calls it by that name, and that still needs a look. A test should check three things: a reported size lands in the state, a null report yields `IntSize.Zero`, and the call returns Unit.